When the user taps enter on the splash screen with the network up, the click handler sets up the one-tap phone login helper itself if it is missing. Tapping enter should only ask the existing helper for a login token, never set it up.

Right now the enter click in doJumpLogic, behind setStopFastClickListener, marks the click, sets isEnterClick, and checks isNetConnected(). If mAlicomAuthHelper is null, it calls initPhoneAuth() and then calls getLoginToken through a safe call. Without a network it goes to startRegister. The lazy setup puts auth setup inside a user click, so that setup can happen at a different time than the activity's own flow expects. It probably belongs wherever initPhoneAuth is normally called, and I still need to confirm where that is.

I will drop the null check and the initPhoneAuth call and keep the safe-call getLoginToken as it is. Nothing else in the click changes. If the helper is still null when the user taps, the call does nothing. I need to check whether that state can happen, and whether the user then sees no response. A test should show that a connected tap with an initialized helper requests a token exactly once, and that a tap without a network still reaches startRegister.